Logging in currently heals any player whose half-heart challenge is off back to full health, because with the flag off any health under 20 is raised to 20 at every login. A player who logs out hurt should come back with the health they had. Refilling to full should only happen for a player actually leaving the one-hit-point mode.

At login, updatePlayerHealth runs for the player. When the challenge flag is off, it sets the max health attribute to 20.0, and it sets health to 20 whenever current health (func_110143_aJ) is below 20.0F. That refill is meant for someone coming out of the mode. But the check does not know whether the player was in the mode, so an ordinary hurt player is also topped up at every join. The fix is to read the max health (func_110138_aP) before resetting it. If it was below 20, the player was in the mode, and only then is health refilled. I'll also reword the comment in the login handler, which still says every login heals to full.

In the test, I'll set Bob's health to 5.0F, turn the mode on for Alice, and then join both players. The list should then show Alice at 1.0/1.0 and Bob still at 5.0/20.0. The death test keeps expecting Bob at full health, so I'll inline the old shared expected string there and drop the constant.